In PriceDateView, calling updateSelector with a date like "2013-03-23" builds "2013年03月23日" as the key. The date labels are probably written without leading zeros ("2013年3月23日"), so no item gets highlighted. The key should drop leading zeros from the month and day so the right date is selected.

Right now updateSelector splits the input on "-". If that gives three parts, it joins them with 年/月/日 exactly as they are. If not, it uses the raw string. That key is then compared against the container's children to pick the selected one. A zero-padded month or day such as "03" therefore produces "03月", and that probably never matches the unpadded label text, so the selection silently fails. The comment also promises the padded form, so it needs updating too.

I'll strip leading zeros from only the month and day with replaceFirst("^0+(?=\\d)", ""). The lookahead keeps at least one digit, so an all-zero part like "00" becomes "0" rather than an empty string. Parsing to int would throw on odd input, which is why I avoid it. The year and the fallback for input that isn't three parts stay the same. A test should check that "2013-03-23" becomes "2013年3月23日", that "2013-12-05" becomes "2013年12月5日", and that a string that isn't three parts is used unchanged.